Signatures can't be captured from a graphics tablet pen or stylus. Only the existing input paths work. Tablet input should turn into scaled signature points inside the signature area, with pressure and pen-up, so tablet users can sign too. Some behaviour may need to depend on running on Windows.

The shared utility class already has small null-tolerant helpers, such as getArrayLength for byte arrays, which returns 0 for null. The new tablet path through JPen needs two more things. First, it must tell whether the program runs on Windows, probably to pick or set up the pen provider. Second, it must count arrays of objects, such as device or pen lists, that may be null. A byte[] is not an Object[], so the existing method can't be reused. I'll add a matching Object[] overload with the same null rule, rather than sprinkling null checks at call sites.

For the OS check I'll read os.name with an empty default, lower-case it, and test for a "windows" prefix. A missing property then gives false instead of throwing. One catch: a bare getArrayLength(null) becomes ambiguous between the two overloads. Callers with typed variables are fine, but any literal-null call needs a look.

Tests should cover null, empty and filled object arrays. They should also check that "Windows 10" is detected, that "Linux" and "Mac OS X" are not, and that an unset os.name gives false.